The current-child and user-type helpers the level-collect dialog relies on now live under UserConfigHelper, not UserSessionUtil. The dialog still refers to UserSessionUtil for the current child id when saving the test flag and for saving the user type after the server accepts the phase. It should use the current helper with unchanged behaviour, consistent with the rest of the app.

Right now the dialog imports UserSessionUtil and calls it in two places. When a plan result comes back with a positive phaseNo, it passes UserSessionUtil.getCurrentChildId() to GrowthCustomStore.saveTest(childId, phaseNo, true). In the onNext of the phase submission, it calls UserSessionUtil.saveUserType(phaseData) before posting ChildSwitchEvent. Other screens, such as the channel list, the level map, the today-plan activity, the episode dialog and the player, are moving their UserSessionUtil calls over to UserConfigHelper. So this file has to follow, or it is left referring to the old class.

I only swap the import and the two call sites. The method names stay the same, getCurrentChildId and saveUserType, so the phaseNo > 0 guard, setting hasPlan, showNextLoading, the event post and the fromType branch keep their order and conditions. I don't want to change logic here. I probably need to check that UserConfigHelper.saveUserType takes the same phaseData type and that getCurrentChildId returns the same kind of id, so that GrowthCustomStore keys stay the same for existing data. A test should cover two things. First, a positive phase stores the test flag under the current child and a zero phase stores nothing. Second, the user type is saved only after the server accepts the phase.